In the involved-topics list, a house whose type is not one of the known values ("1", "2" or "3") shows a stale type label, often from whichever row the recycled view displayed before. Unknown types should show an empty label so rows never show a misleading category.

The adapter's view binding reads house.getType() and sets holder.type to "找室友", "找房子" or "转租" for types "1", "2" and "3". Any other value, including null, matches no branch, so the TextView is left alone. Because BaseAdapter reuses convertView and holder, that label keeps the text from the last row bound to the view. Scrolling can then show a house tagged with someone else's category. The comment above the chain even records that other types keep the label's previous text.

I'll add a final else that sets the label to an empty string and update the comment to match. I'd rather blank the text than hide the view, because hiding would mean every known branch also has to reset visibility, and the layout might shift. Null is already covered, since the comparisons use "1".equals(type). A test should bind a recycled view first with type "1" and then with an unknown or null type, and expect an empty label.